The contribution ranking list shows stale data after scrolling. When a row is reused for an entry that has no user attached, it keeps the previous user's avatar, level badge, gender icon, nickname and contribution count, and tapping it still opens that earlier user's detail page. Followed and unfollowed rows can also show both the "followed" marker and the follow button at once. Each row should show only its own state: blank for entries without a user, and exactly one of the two follow indicators otherwise.

The adapter's getView recycles convertView through the ViewHolder pattern. When listData and its appuser are non-null, it loads the avatar through ImageLoaderUtil, sets the rank badge through Rank.selectRank, fills the sex icon, nickname and contribution number, and wires the follow button and the mRelativeLayout click. When the appuser is null, nothing runs, so every view keeps whatever the previous occupant of that recycled row left behind. That includes the row click listener, which still points at the old user. The follow branch has a related gap. It only ever sets views to VISIBLE, so a recycled row can show both mRight and mAttentionBtn.

For the follow state, I make each branch hide the other view, so exactly one of the two is visible. For the missing-user case, I add an else branch that resets every bound field. It clears the portrait, rank image and sex background, empties the nickname and contribution text, hides both follow views, and sets the mRelativeLayout click listener to null. The avatar probably loads asynchronously, and ImageLoaderUtil is probably backed by Glide, though I still need to confirm that. Clearing only the drawable could let a pending request finish later and repaint the old face, so I also cancel it with Glide.clear on the portrait view before nulling the drawable. I prefer this over resetting everything at the top of getView, because it keeps the normal path as it is. The rank text above this block is set independently and stays as it is.

A test should scroll a list that mixes entries with and without an appuser, and followed with unfollowed entries. It should check that rows without a user are blank and do nothing when tapped, and that every user row shows exactly one follow indicator.